Fragments across the app compare server error status codes against hard-coded string literals such as "183", "99" and "187". The meaning of each code is unclear at the call site, and the same values are repeated in many places. Each code should be defined once and referred to by name, without changing behaviour.

In CreateAccountFragment's onError callback, the status code from DraretecError is compared against the literal "183". A match shows the account-block dialog through dialogAccountBlockInfo(false). Anything else goes to showErrorDialog with the description and code. Many confirm and transfer fragments repeat literals like "99" and "187" for force-logout and session-out handling. A single mistyped copy would quietly send an error down the generic path. I want one definition per code in the rest package, imported where it is used.

The behaviour must stay identical. Each named value has to hold exactly the same string, and the comparison keeps calling equals on getStatusCode() the same way it does now. I still need to check the other fragments that use these literals and make sure each named value matches the old text. A test should pin down two cases: a "183" error still opens the block dialog, and any other code still shows the generic error dialog.